When more than one auto-scrolling pager exists, they interfere with each other. The most recently built one is the only one the autoplay moves, and building a new pager resets the scroll direction for all of them. A pager removed from the screen also keeps getting ticks. Each pager should autoplay on its own, with its own direction, and should stop while it is off-window.

Right now mAutoViewPager and mDirection are static. The constructor assigns mAutoViewPager = this and resets mDirection to RIGHT, so every new instance takes over the autoplay and resets the direction for all earlier pagers. I am making both plain instance fields so each pager drives itself. I still need to confirm that auto_Runnable is per-instance, since it has to reach the non-static fields. The shared static handler can stay, because removeCallbacks only drops the runnable it is given.

Autoplay has a second problem. The runnable keeps posting itself after the view leaves the window, which keeps the pager alive and moves it for no reason. I will override onDetachedFromWindow to remove auto_Runnable. In onAttachedToWindow, if auto is still on, I remove any pending post and repost it after durationSwitch. Removing before posting matters because the constructor probably already queued a tick, and attaching must not double the rate.

Tests should check two things. Two pagers on screen should advance independently and keep their own directions. A detached pager should get no further ticks, then resume at the normal interval once it is attached again.